Deriving a record title from its URL is the job of a domain-name utility, but the bank-access screen still reaches for it through the favicon URL helper. Auto-filling the title from the URL on this screen should use the domain-name utility instead, so the host-extraction logic has one home shared with the internet-record screen.

Right now fillTitleFromUrl in RecordBankAccessActivity runs only when the title input is empty and the URL input is not. In that case it puts into the title whatever FaviconUrls.extractHost returns for the URL text. Host extraction is moving to DomainName, and the internet-record screen is switching its autoFillTitleFromUrl to DomainName.extractHost in the same effort. This screen has to follow, or it keeps pointing at the old helper. The fix is to swap the import and the call, and to update the inline comment so it names the new source.

I keep the guard conditions and the toString call exactly as they are. The only question is whether DomainName.extractHost gives the same host for tricky inputs, such as text with no scheme, a port, or empty text after trimming. That still needs a look. A test should check that a URL fills an empty title with its host, and that a title already entered is left alone.